In the reader's font modal card event handler, the cast AddFontEvent sits in a single-letter local named `z`, which hides what it holds and makes the add-then-select sequence harder to follow. Give it a descriptive name without changing behavior.

The handler checks the lifecycle state only when checkState is set. It then checks that the event is non-null and that its clazz is AddFontEvent. It casts event.event to AddFontEvent and keeps the result in `z`. From `z.font` it adds the font item, sets fontKeyDelegate and selectFont to that font's key, and posts a ReaderFontModalCardScroll to the card's scrollView. Nothing is wrong with what it does. The name just says nothing. The same cleanup is under way elsewhere, where single-letter locals such as `e`, `c`, `p` and `l` become `stored`, `card`, `params` and `archiving`.

I'll rename `z` to `fontEvent` at its declaration and at all three uses. The condition, the cast, the add-before-select order the comment relies on, and the scroll post stay exactly as they are. No new test is needed, since behavior is identical. Existing coverage, if any, should still pass, and compiling is enough to show no use was missed.